BeDateTimePicker sometimes reports the selected time through a stale callback, or computes it from out-of-date day and time data. This happens when the parent recomposes with a new onSelected lambda, or when the set of days or minutes changes while the wheel states stay the same. The picker should always report through the latest callback and compute from current inputs.

The reporting LaunchedEffect is keyed only on dayState, timeState, minTime and maxTime. Inside it, a snapshotFlow of centerDayIndex to centerTimeIndex is collected, selectedMillis is built from dayMillis, allMinutes and minutesPerDay, clamped to minTime/maxTime, and passed to onSelected. Because the lambda captures onSelected, dayMillis, allMinutes and minutesPerDay at launch time, a recomposition that changes only those values leaves the running coroutine with the old ones. The user then gets a time from a stale day list, or the call goes to a callback the parent has already replaced.

I treat the two kinds of value differently. The data that feeds the computation (dayMillis, allMinutes, minutesPerDay) changes what the index-to-time mapping means, so it goes into the effect keys and the collection restarts with fresh values. onSelected is different: parents often pass a new lambda on every recomposition, and keying on it would cancel and relaunch the collection over and over. So I wrap it in rememberUpdatedState and invoke currentOnSelected instead. A test should swap onSelected mid-use and check that only the new one fires. It should also change the available days without touching the wheel states and check that the reported millis use the new data.